Several home-screen tests press buttons by calling performClick on views directly: search, the bell, the invitation dialog's close and accept buttons, the square tab, the filter, the banner, the dating-activity row and the channel dialog's confirm button. performClick runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or covered. A test can therefore pass while the screen is actually broken. Every tap in these tests should go through the same user-like path the test runner already uses when it taps by text, so that a tap a user could not make fails.

Right now the home tests mix two ways of interacting. Some steps use runner.tap with a piece of visible text, or runner.click with an id. Others find a view themselves and call performClick on it. That includes main.findViewById(R.id.iv_search), the bell inside the loop, dialog.findViewById(R.id.iv_close), tv_accept and tv_confirm, the square tab, iv_filter, pager.getChildAt(0) in the banner, dating_dynamic_view, and the row found as the parent of the "Ivy" text. performClick only checks that a listener is set. It does not check visibility, enabled state, or whether the view is attached and on screen. So these steps exercise the listener, not something a user can actually do.

The runner's text-based tap is the path I trust. It probably looks up the view in the current windows, acts only on what a user could reach, and lets the main looper run afterwards. I want the view-based steps to go through that same logic. The simplest way is a tap overload on the runner that takes a View, if it doesn't already have one, and it should return a boolean like the text version. Then a step that cares can assert on the result. The VideoRoom test already wraps it in assertTrue. I considered adding visibility assertions next to each performClick instead. That repeats the same check in dozens of places across many test classes, and sooner or later one will be missed. Putting the rule in one runner method keeps it consistent.

The same problem exists in other test classes: moments, profile, rooms, room types and video rooms. Those need the same replacement, so the sweep covers them too. GridView seats are currently opened with performItemClick. That is a separate kind of bypass, and it needs a row-based equivalent on the runner that takes the list and a position, rather than a hand-built call with getChildAt.

Some edge cases matter. findViewById can return null. Today that surfaces as a NullPointerException, and the runner method should probably give a clearer failure. Dialog views live in their own window, not the activity's decor view, so the runner has to accept views from any window, not just runner.current(). The banner child is inside a ViewPager, and the "Ivy" row is found by walking up from a TextView to its parent. Both are real clickable views, but I should check that the runner's notion of "tappable" doesn't reject views inside a scroll or pager container. The bell is tapped twice in a loop with an assertion between taps. If the runner settles after each tap, that ordering is preserved.

In HomeJobsTest I mostly leave the tap result unchecked. Each step is already followed by a waitFor, a check or another tap, so a refused tap still fails the test, just one line later. Where there is no such follow-up, the boolean should be asserted.

For the runner itself, a test should pin down a few behaviors. Tapping a visible, enabled view fires its listener and returns true. Tapping a view that is gone, invisible or disabled does not fire the listener and returns false. A view inside a dialog window can be tapped. After this, the home tests should still pass unchanged in meaning. Any that start failing point to a real screen problem that performClick was hiding.